On the premium upsell sheet, the footer links such as the FAQ button render in the light theme's purple. On the sheet's dark gradient they are hard to read. They should appear in a light colour, and a test should keep it that way.

The comment I'm adding to the test describes the intended state: the footer links in the upsell sheet's list read light on the sheet's dark gradient, where before they took the light theme's purple. Only the test file changes. So either the colour fix lives in resources or layout XML, or it still needs a look before I can be sure the test will pass. What I can do here is extend PremiumUpsellTest. It already checks that the recyclerView has height and that thankYouView is hidden before any purchase, so this check fits alongside those.

The footer is the last item in the list and may not be bound yet. I scroll the recyclerView to adapter.itemCount - 1 and idle the main looper for about a second so the item gets laid out. Then I find the TextView with id faqButton and assert that Color.luminance of its currentTextColor is above 0.5. A luminance threshold pins "light" without fixing one exact colour value, so a later tweak to the shade won't break the test.